Call sites of GsonHelper.fromJson carry explicit casts to the class they already pass in, for example `(BraraRelConfigResultV4Entity)`. The casts are noise and hide what the type really is. Call sites should read cleanly while parsing behaves as it does today.

In this activity, the KEY_BUNDLE_DATA extra is parsed with `new GsonHelper().fromJson(BraraRelConfigResultV4Entity.class, data)`, and the result is cast to BraraRelConfigResultV4Entity. The class argument already names the type. If fromJson is generic on that class token, the cast is redundant. The same pattern shows up in several observers, managers and activities, and ImgVideoFragment does the same thing after ViewModelProvider.get. A cast that repeats the class argument is noise, and it suggests the helper cannot be trusted to return that type. The comment above the call even says the cast assumes GsonHelper returns that type. I still need to check GsonHelper's signature to confirm that it returns the type named by the class argument.

I drop the cast at each call site and leave the parsing logic alone. I don't add wrapper methods or change behaviour. Null handling stays the same. In this activity the result is still used without a null check, so a missing extra fails the same way it did before. Removing a cast changes no runtime result, so a compile check is the main thing to verify. A small test could also pin down that fromJson with a valid JSON string for BraraRelConfigResultV4Entity returns that type without a cast.